Channel logos, like posters and backdrops elsewhere in the app, are loaded through Glide with a disk cache strategy given by an unclear identifier, `U0.l_2.b`. I want every such call to use Glide's own public constant for caching both original and resized images, so the intent is readable and the code builds against the documented library.

When a channel row binds, `ChannelAdapter` builds a Glide request for `channel.getLogoUrl()`. It sets the disk cache strategy to `U0.l_2.b`, uses 2131231142 as both placeholder and error drawable, and loads into `logoView`. `U0.l_2` is not part of Glide's public API, and `.b` says nothing about which strategy it picks. Because the same reference appears in several places, it probably means "cache everything". I will replace it with `DiskCacheStrategy.ALL` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. The placeholder, the error drawable and the existing cast around the request stay as they are.

`SeriesDetailActivity` already imports `U0.l_2` under the alias `DiskCacheStrategy`. Copying that alias would only hide the problem, so that file should import the real class instead. The same swap is needed in `MediaCardBinder`, `GuideChannelAdapter` and `MovieDetailActivity`. `MovieDetailActivity` also sets its backdrop blur through an unclear call, which should become `RenderEffect.createBlurEffect`. A test should confirm that the logo request carries `DiskCacheStrategy.ALL` and keeps 2131231142 for both placeholder and error, and that the project compiles without any `U0.l_2` reference.